The properties dialogs for document sections (diagnostic tests, comparisons, numeric outcomes and others) each repeat the same plumbing. Each one wires every field editor to the dialog's undo manager and builds a tabbed main panel around a form. Each one puts the focus on the name editor when shown, rejects a blank name with the same error, runs the update action and reports its failure, and discards the editors' undoable edits on close. The copies are starting to drift. I want this shared behaviour to live in one place so that every properties dialog acts the same way and new dialogs are short to write.

Right now every subclass of PropertiesDialog does the same steps by hand. It creates a RevManNonWrapHTMLEditor or RevManWrappingHTMLEditor, calls setDocumentField and addUndoableEditListener(undoManager), then wraps createFormPanel in createTabbedPane and keeps the result in its own mainPanel field. It overrides getMainComponent to return that field and overrides init to request focus on the name editor. In onOK it checks getPlainText().trim() for emptiness and shows ERR_X_IS_EMPTY formatted with NAME. It wraps actionManager.performAction in a try/catch for ActionException, and it overrides onClose to clean up. NumericOutcomePropertiesDialog even has its own private createEditor. This is copy-paste, and the risk is that one dialog registers an editor with the undo manager but forgets to discard its edits on close.

The cause of the drift is that PropertiesDialog knows nothing about the editors its subclasses create. It can't do the cleanup itself, so every subclass has to. My fix is for the base class to track the editors. I'll add a Vector<RevManHTMLEditor> that gets filled whenever a subclass routes a field through a new editField(editor, field). That method sets the document field, attaches the undo manager and records the editor. onClose in the base class then loops over the recorded editors, calls undoManager.discardUndoableEdits(getDocument(), editor.getHTMLDocument()) for each, and then calls super.onClose(). Because registering an editor and recording it for the discard now happen in one method, a subclass can't do one and forget the other.

I'm choosing to make editField take the inner RevManHTMLEditor, not the wrapper classes. The wrapping and non-wrapping components both expose it through getEditor(), and the discard needs getHTMLDocument() from the inner editor. createEditor(DocumentField) covers the common one-line case by building a RevManNonWrapHTMLEditor and passing its inner editor to editField. The wrapping editors in TestPropertiesDialog call editField(fullNameEditor.getEditor(), ...) directly. I'll keep the existing createTabbedPane and createFormPanel as they are and add createMainPanel(Object... keysAndComponents) on top of them. It stores the tabbed pane, which the base getMainComponent returns, and takes keysAndComponents[1] as the focus component that init focuses. It also returns the pane, so NumericOutcomePropertiesDialog can still add its TIT_OPTIONS tab to it.

There are edge cases. createMainPanel assumes at least one key/component pair and that the second element is a JComponent. Every current caller passes a label key followed by the name editor, so that holds, but a call with no rows would fail. Dialogs that never call createMainPanel have a null focusComponent, so init skips the focus request. Their getMainComponent would return null unless they still override it, so I need to check each remaining subclass. isNameGiven keeps the old check exactly: a blank-only name shows the error, moves focus back and returns false so onOK returns early. performUpdate keeps showing e.getMessage() and does not stop super.onOK() from running, which matches the old flow.

Beyond this file, I need to convert TestPropertiesDialog, ComparisonPropertiesDialog and NumericOutcomePropertiesDialog, and probably the other properties dialogs. Each drops its mainPanel field, its getMainComponent, init and onClose overrides and the now-unused imports (JComponent, ActionException, Formatting, Application where it is no longer needed). NumericOutcome's private createEditor goes away in favour of the inherited one. Any dialog that keeps its own onClose must still call super so the discard happens.

For tests, I want to check three things. First, after opening a dialog, typing into each field editor and cancelling, the undo manager holds no edits for those HTML documents. Second, OK with a blank or whitespace-only name shows the empty-name error, leaves the section unchanged and puts the focus on the name editor. Third, OK with a valid name performs the update action once, and it can be undone through the action manager. I also want a focus check that the first form component owns the focus after init.